Our activities show the loading indicator and error messages in several different ways. Some call a `dialogHelper` field, one calls `LoadingHelper` statically, and another goes through `ExpandClickListener`. This activity also starts its nearby-store request with an older request-handler method. The result is that progress and error handling look and behave differently from screen to screen, and they are hard to change in one place. This screen should use the same shared loading and confirm-message mechanism as the other activities. The visible behaviour must stay the same: the same messages, the same loading states, and the same paging from the bottom of the list.

Right now this activity drives most of its feedback through `dialogHelper`. It calls `dialogHelper.showLoading()` before the nearby-store requests for activityType 3 and 5 and before the non-footer page loads. It calls `dialogHelper.hideLoading()` at the top of `onResponse`, and again inside the `loadType == 2` branches for activityType 4. It uses `dialogHelper.showMessage(getString(R.string.data_load_error), this, false)` whenever a parse fails or the coordinates are missing. The activityType 3 request goes out through `networkRequestHandler.sendRequest(...)` with request code 1, while the paging calls already use `dispatchRequest`.

The other activities are being moved onto a single pattern. Progress uses plain `showLoading()` / `hideLoading()`, which are probably inherited from `BaseActivity`. Messages use `loaderHelper.showConfirm(...)` with the same arguments as before. If this screen keeps calling `dialogHelper`, it stays the odd one out and keeps a dependency the rest are dropping. So every `dialogHelper` call here maps one-to-one onto the base methods and `loaderHelper.showConfirm`. The message strings, the `this` owner and the `false` flag stay as they are. I switch `sendRequest` to `request` with the same parameters. I still need to check that `NetworkRequestHandler.request` takes the same argument list and routes code 1 back to `stateOne` just as before. The `dispatchRequest` calls and the footer `showLoading3()` path are left alone.

I could have changed the internals of `dialogHelper` and left the call sites untouched. But the other screens are already calling the inherited methods directly, so keeping a separate helper here would preserve exactly the inconsistency I'm removing. Going through the same calls means any later change to how loading looks reaches this screen too.

While I'm here, I'm giving the paging state two small named operations next to the footer fields. `showLoadingMore()` sets `loadType` to `stateOne`, so the next page uses the footer indicator instead of the full loading dialog. `hideLoadingMore()` sets `hasLoaded` to false, so a page load can't be triggered again until the response handler sets it back to true. The scroll-to-bottom logic can call these instead of assigning the fields by hand. They don't change what the fields mean.

There are a few edge cases. `onResponse` hides loading at the top and then, for activityType 4 with `loadType == 2`, hides it again. The base `hideLoading()` therefore has to tolerate being called when nothing is showing; that needs a look. The coordinate check for activityType 3 must still show the confirm and return before any loading starts, so no spinner is left hanging. The text there says a zero in either coordinate counts as missing. When the footer path (`loadType == stateOne`) is used, the base loading dialog must not appear at all.

A test should check several things. When the coordinates are missing, the data-load-error confirm appears and no request is sent. For each response code and activityType, the loading indicator is dismissed. A failed parse for activityType 3, 4 or 5 shows the same error text as before. Paging only fires once per page: `hasLoaded` stays false from the moment a next-page load starts until a successful parse. And footer loads keep using `showLoading3()` rather than the full-screen indicator.